PublishFragment (and other callers) reference the VIP center screen as VIPCenterActivity and reach the application object through JalveTecApplication.getInstance(). After the VIP center class was renamed to VipCenterActivity and the application singleton started being reached through an instance property, these call sites fail to compile. The publish screen needs to open the renamed VIP center from the watermark link and from the high-quality-export prompt. It also needs to save drafts and read the remove-watermark count through the application's new accessor. Behaviour should stay the same: same source labels, same request codes.

Right now PublishFragment imports com.jalvetec.standard.ui.vip.VIPCenterActivity and builds intents to it in two places. The first is the tv_watermark click handler for logged-in users, with source "编辑器-导出-去水印去片尾". The second is the post on btn_export, with source "辑器-导出-高画质导出-开通会员". Both use startActivityForResult with REQUEST_CODE_VIP. The fragment also calls JalveTecApplication.getInstance() in handlePostWork, to run saveDraftToDB, and in reduceWaterMarkCount, to read getRemoveWaterMarkCount for the current user id.

The class now goes by VipCenterActivity, and the application is reached through instance. Other callers such as TemplateCenterActivity, MineFragment, ExportVideoActivity, EditorFragment and the draft-saving closure are moving to the same names. So this file just has to follow. I'm not adding a typealias or keeping a getInstance() shim. A shim would leave two spellings of the same thing in the codebase. Since every call site is being updated anyway, a clean rename is simpler.

The edit is mechanical. I swap the import and the two Intent targets, and replace getInstance() with instance in the two application calls. I keep the source strings exactly as they are, including the "辑器" one, which may be a truncated label. It could feed analytics, so changing it is outside this scope. The VIPMgr import and REQUEST_CODE_VIP stay as they are. Other files that reference the old names still need a look so the module compiles as a whole.

A compile check is the real test. Beyond that, an instrumentation check should pin down a few things. Tapping the watermark text while logged in should launch VipCenterActivity with the expected "source" extra and REQUEST_CODE_VIP. handlePostWork should still save the draft before building the cover. reduceWaterMarkCount should only fire the request when the count read through instance is above zero.